The country picker screen no longer matches the view model and country list adapter it uses. Those classes now expose different names for syncing the chosen countries, recording that the user has picked countries, downloading or deleting a single country, reading the current selection, and receiving item clicks. Because the screen still uses the old calls, it is out of step with the rest of the app, which is moving to the same API. The screen should use the current API and keep its existing behaviour for first launch, downloading, and removing countries.

Right now the Done action, when the network is available, calls viewModel.reloadSelectedCountries() and viewModel.saveFlag(true) before opening HomeActivity with the first_time_launch extra. The CountryAdapter is built with an onClick lambda and reads adapter.selectedCountries. Tapping an unselected country calls viewModel.downloadCountry, and the fragment's selectCountry forwards to viewModel.selectCountry. The other screens are switching to the same kind of API, for example MapFragment reading viewModel.clusterManager as a property and TaldeRixFragment calling getTaprooms(). So this is an API alignment, not a new feature.

I map each call onto its current counterpart. The sync becomes viewModel.syncCountries(). The flag is written directly as preferencesManager.hasPickedCountries = true, so preferencesManager must be reachable from the fragment. The adapter parameter becomes onItemClick, and the selection is read through getSelectedCountries(). Downloads go through downloadByCountry. selectCountry now calls deleteByCountry. That fits only if selectCountry is reached from the removal confirmation, probably through createDeleteDialog. I still need to check its callers before relying on that, because the name suggests selection. I keep the control flow as it is: the network check, first_time_launch forwarding, the guard that stops removal of the last country when the selection size is 1, setting RESULT_OK, and the notifyItemChanged call after setting ToDownload.

The adapter, view model and preferences manager must already provide these members, so I confirm their signatures rather than adding wrappers that keep the old names. A test should pin down several things. Done sets the picked-countries preference to true and triggers the sync. On first launch, Done is enabled only while getSelectedCountries() is non-empty. Removing the last remaining country shows the snackbar. Confirming a removal calls the view model's delete with that country and sets RESULT_OK.